The icon lookup in ThemeTools is hard to read because its parameter names do not say what they hold. The icon pack's package name is called `component`, and the lower-cased, underscored app label that the second pass matches against drawable names is called `packageName`. That misleads anyone who calls `loadIcon` or maintains it, and it invites passing an app's package where the label key belongs. The names and the doc comment should describe the real arguments. The small bitmap-returning helper should also lose its needless indirection. Lookup behaviour must not change.

Today `loadIcon` takes a Context, a `component` string, a `componentinfo` string and a `packageName` string. The `component` string is what gets passed to `getResourcesForApplication`, to `getIdentifier` for "appfilter" and to `getIconResrce`, so it is the icon pack's package name, not an app component. The `packageName` string is only used in the second pass, where a drawable attribute value is accepted if it `contains` it. So it is really a name key derived from the app label, not a package name. The doc comment repeats the confusion by saying the pack's package "is component".

Nothing is functionally broken. The problem is that the names point the wrong way. Someone reading the signature could hand an app's package name in as the last argument and get the wrong second-pass matches. I'll rename `component` to `iconPack` and `packageName` to `nameKey`, and rewrite the doc comment so it states that `nameKey` is the app label in lower case with spaces as underscores. I'll leave `componentinfo` alone because its name already fits what the first pass does with it. Because Java parameter names are not part of the call contract, callers need no edits. Still, any caller that builds the last argument should be checked to confirm it really passes the label-derived key, since the new doc now promises that.

`getIconResrce` takes its own `component` parameter for the pack package, and I'll rename it to `iconPack` for consistency. Its body has a local `icon` initialised to null and a `mDrawable != null` check nested inside an `instanceof BitmapDrawable` test. That inner check can never be false, because `instanceof` is already false for null. I'll drop the local and return `mDrawable` directly inside the instanceof branch. The code after that branch, including whatever the method returns on fall-through and in its catch, stays as it is. The misspelled method name is unclear, but renaming it isn't needed here, so I'll keep it to avoid touching more than necessary.

The edge cases I need to preserve are these. A zero identifier still yields no drawable. A non-bitmap drawable still falls through, so the caller keeps scanning. The first pass still tries later items when one result is null. The second pass still accepts the first drawable name containing the key. Every former use of `component` must become `iconPack`, including both `getIdentifier("appfilter", ...)` calls and both `getIconResrce` calls. Otherwise the build breaks.

A test should pin down behaviour that the rename must not alter. With a pack whose appfilter maps a component to a bitmap drawable, the first pass returns that drawable. With no component match, a drawable whose name contains the `nameKey` is returned by the second pass. A drawable that exists but is not a BitmapDrawable is skipped and does not end the lookup.